Several game-state fields carry names that mislead anyone reading the game logic or its tests. The paddle flag called "chasing" really means the player has picked that paddle, and unpicked ones stand still rather than patrol. The two canvas counters called hit and miss counts are really frame counters that drain energy while a paddle is enraged or calm. The generic canvas "timer" counts idle frames toward the pause at 800. The names should say what the fields mean, with no change in behaviour, so the code and its tests read correctly.

Today Walker has a public boolean chasing that decides whether the paddle moves under player input. When it is false, the paddle is held at fixed coordinates that must match reset. RecyclerCanvas has hitCount and missCount. Walker bumps one of these every frame depending on aggressive, and when hitCount passes 70 or missCount passes 140 it takes one unit of energy and resets the counter. The canvas timer counts idle frames, capped at 800, and is reset by any speed or held input. Walker also has a private idleTimer that actually counts frames after energy runs out. That clashes with the canvas's idle counter once I rename it.

None of these names is wrong in what it does, only in what it claims. "Hit" and "miss" suggest shots, when they are really enraged and calm tick counters. So I rename them to selected, angryTicks, calmTicks and idleTimer on the canvas, and Walker's private counter becomes deathTimer so the two idle timers don't get confused. I could add comments and keep the old names, but the tests reach these fields directly and would go on reading as nonsense, so a plain rename is clearer. I keep every threshold and reset point as it is: 70, 140, 800 and the post-zero-energy count all stay.

Every reference has to move together. That includes the Walker constructor assignment and its update branches, the canvas field declarations, the reset block, the menu cases that zero the timer, the phase-1 reset, the check against 800, and the phase-3 reset. Other files probably touch these fields too and still need a search. The Walker comments should be updated to use the new names.

In PlayTest, the shot and energy tests zero calmTicks instead of missCount, and the shot test asserts that paddles[0].selected is true. The drain test checks that angryTicks is 0 after a calm drain. It then checks that calmTicks stays put while the enraged counter drains energy. RoundTest asserts idleTimer reaches exactly 800. These tests should still pin down the same behaviour under the new names: the initial selected paddle, the separate calm and enraged drain counters, and the idle cap.